The view binding classes in app.ui.binding, LikeButtonBinding among them, import `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `annotation.NonNull`/`Nullable`. These packages are not the AndroidX ones, so the classes can fail to compile against the AndroidX libraries. They should use the standard AndroidX view binding and annotation APIs.

LikeButtonBinding implements a `ViewBinding` that comes from a bare `viewbinding` package. In `bind`, it looks up the `icon` ImageView and the `right_text` TextView with `ViewFinder.findChildViewById`, and it annotates with `annotation.NonNull`/`Nullable`. Those package names are probably just wrong. AndroidX ships `ViewBinding` and the static helper `ViewBindings.findChildViewById` under `androidx.viewbinding`, and the annotations under `androidx.annotation`. I'll switch the imports and call sites to those. The `missingId` block, the resource ids and the null checks stay as they are, so behaviour shouldn't change as long as `findChildViewById` returns null for a missing child the same way.

The other binding classes have the same problem and need the same edit. EmptyViewBinding, TaskItemBinding, MyHomeBinding and EmptyView08Binding all need it. EmptyView08Binding also uses `@Nullness.NonNull` and calls `ViewFinder.findViewById`, and both should be brought in line. A test should bind a view that has every id and check that the fields get assigned. It should also bind a view missing `right_text` and check that the existing missing-view exception is thrown.